Running /gs from the server console currently breaks instead of answering. The help listing is sent to the sender only as a player, so the console gets an error rather than the list of subcommands. The player-only subcommands also assume a player and probably fail the same way. The console should get the full help listing, with gated entries shown according to its permissions. Subcommands that only make sense for a player should be turned down with a clear "only for players" message. Admins use the console, and a crash gives them nothing to act on.

In onCommand I set p to the sender cast to Player only when the sender is a Player, so for the console p stays null. The fallthrough help listing at the end calls p.sendMessage and p.hasPermission throughout. A bare "gs" from the console therefore hits a null dereference, and so does any unmatched name or argument count that falls through to help. The one-argument and two-argument branches are for players, and they probably use p the same way. From the console they would fail or misbehave too.

The help listing does nothing player-specific, so I can switch every call in it to sender. CommandSender has both sendMessage and hasPermission. The gs.tp, gs.bypass, gs.admin and gs.setblocks gates then apply to whoever runs the command, console included. I also update the comment above the listing to say "senders" instead of "players".

For the player branches, I could add a null check inside each subcommand, but there are many of them spread over a long method. A single guard before dispatch is simpler and harder to miss. If p is null and args.length is 1 or 2, I send "§cDieser Befehl ist nur für Spieler!" and return true. Three-argument calls and other counts are not caught by this guard. Those are probably the setblocks, giveblocks and removeblocks forms, which name a target player and could reasonably be run from the console. I still need to check that those branches don't touch p. One side effect is that a console sender typing an unknown one- or two-word subcommand now gets the refusal instead of the help listing. I think that is acceptable, and the Javadoc should say a non-player with one or two arguments is refused first.

The test should pin down both paths. Running "gs" as the console must include a gated line such as "§e/gs removeblocks <player> <amount>", which shows the listing reaches the console with its permissions honoured. Running "gs delete" as the console must produce the refusal text. The existing checks for the plain and op player listings should keep passing, since player behaviour does not change.